The seedling card data handle still declares its card-data callbacks as plain, non-suspending functions that take two nullable strings. Meanwhile the shared card data-handle contract has moved to a suspending callback that delivers a typed weather card bean. The seedling overrides need to match that contract again, so the project compiles and seedling cards use the same typed data path as the other cards.

Today WeatherSeedlingCardDataHandle overrides three members of IWeatherAppCardDataHandle with a cardData parameter of type Function2<String?, String?, Unit>. The first is a query-by-locationKey-and-widgetCode method with an empty body. The other two are callCardWeatherToSetting and pushNullPreviewData, which just delegate to super. The interface side is probably already on suspend callbacks, since the app-card handle shows its overrides taking `suspend (baseCard: WeatherBaseCardBean) -> Unit` after moving off BaseCardBean. Because of that, these seedling overrides no longer match their signatures, and the super calls won't type-check. The fix is to change each cardData parameter to `suspend (WeatherBaseCardBean) -> Unit` and import WeatherBaseCardBean.

I'm not keeping a string adapter here. The seedling bodies are empty or pure delegation, so nothing in this file reads the two strings. Each override simply has to follow the interface type. The empty override stays empty. I should still check the remaining overrides in this class, and any callers that pass lambdas into these methods, for leftover string-pair callbacks. I also need to check whether a seedling-specific interface (ISeedlingCardDataTaskHandle) depends on the old shape. The main thing to verify is that the module compiles. A test should check that callCardWeatherToSetting and pushNullPreviewData on the seedling handle forward the same bean that the base implementation produces.